The check-in tests repeat the same small helpers. GpsCheckinTest keeps its own copy of the dialog-text lookup, and NfcCheckinTest keeps its own copy of the count of stored check-ins. The QR test already has equivalents. The duplicates should go, so that the GPS, NFC and QR tests read dialogs and count check-ins the same way and a fix only has to be made in one place.

GpsCheckinTest has a private dialogText(int) that takes ShadowDialog.getLatestDialog() and returns null when no dialog exists. QrCheckinTest already has a public static dialogText, but it has no null check, so it would throw when no dialog has been shown. NfcCheckinTest already imports that shared version. If GPS switches to it as it stands, it loses the null tolerance, and assertions that expect "no dialog" would probably break. So I'll move the null guard into the shared QrCheckinTest.dialogText, give it a short doc comment, and have GpsCheckinTest import it statically. That lets me drop the Dialog, TextView and ShadowDialog imports and the private copy.

The same duplication exists for checkins() in QrCheckinTest and NfcCheckinTest. It is a private instance method in each, and the two are identical: they count missionInfoDetail entities for mission 1005 and account 1. I'll make the QR one public static and have it take the Backend as a parameter, since a static method can't reach the test's field. Then NfcCheckinTest imports it and every call site passes backend. The tests themselves keep their assertions. What must hold is that the QR, NFC and GPS suites still pass against the shared helpers, including the GPS cases that rely on dialogText returning null.